In WorkOrderAddGoodsActivity, setBottomVisible uses a local named `boo`, which says nothing about what it holds. The same helper in sibling activities has similarly vague names. Readers should see at a glance that the flag means the list has rows, with no change in behaviour.

setBottomVisible checks whether adapter.data has any entries. It stores that result in `boo` and uses it to switch tvRemark, flRemark and llTotal between VISIBLE and GONE. Then it calls setTotal. The logic is fine; only the name is unclear. The doc comment already says these areas show "while at least one row exists", so `hasRows` matches the intent word for word. I'm keeping the boolean and the three inline conditionals rather than computing one visibility value up front. MaintenanceAcceptActivity uses that second form, but for this file a rename is the smallest edit that can't change behaviour.

The same cleanup fits WareHousingAddActivity, where `bool` also becomes `hasRows`, and MaintenanceAcceptActivity, where `g` gets a descriptive name. The condition stays `size > 0`, so an empty list still hides all three views. Because this is a pure rename, no new test is needed. Any existing check on remark and total visibility for empty versus non-empty lists should still pass.